The PIN confirmation screen relies on in-house helpers for edge-to-edge display and for the resend-SMS cooldown. Other activities are moving to the AndroidX edge-to-edge call. This screen should do the same and use the current timer helper. The 15-second resend cooldown should still behave as it does now.

ConfirmPinActivity imports enableEdgeToEdge from the rm package and calls rm.startCooldownTimer on sendSmsAgainButton, with Duration.ofSeconds(15), whenever startResendTimer runs. Elsewhere, for example in PaymentConfirmationByPinActivity, the in-house utils.enableEdgeToEdge is being replaced by androidx.activity.enableEdgeToEdge. The timer extension also seems to be exposed as startTimer now. The likely aim is to drop the custom edge-to-edge wrapper and settle on one timer helper name. I switch the import to the AndroidX function and call startTimer with the same 15-second duration. Because the call site for enableEdgeToEdge keeps the same name, only the import needs to change.

I still need to check a few things. The AndroidX version should accept the call as written in this activity, and any insets handling the rm helper did must not be lost. rm.startTimer should keep the old behaviour: the button stays disabled for the whole period, and each resend restarts the full 15 seconds. A test should pin down that after a resend the button is unavailable and then becomes available again once the 15 seconds are up.